The pen silently skips recording its curve points and end point whenever its current stroke record is missing. A saved doodle could then replay with gaps and nobody would notice. Every pen movement should be recorded, and a missing record should fail loudly.

In `DoodlePadPen`, `touchMove` always extends `m_path` with `quadTo`, but it only appends the control and end coordinates to `m_stroke.quadTo` when `m_stroke` is non-null. `touchUp` works the same way: it always calls `lineTo`, but it sets `lineToX`/`lineToY` only when a stroke exists. So the on-screen path and the stored stroke can drift apart with no error. I'm dropping both guards so the path and the record always change together. A missing stroke then shows up as an exception at the point of the bug, not as a quietly truncated doodle. I still need to check that `touchDown` always creates `m_stroke` before any move or up event arrives. That includes an up event with no move in between.

A useful test replays a saved doodle in the describe pad and counts inked pixels over the whole bitmap. Sampling every second pixel could miss thin strokes. The shared pixel counter in `Host` can serve both that test and the trace-pad test.